Tests that need to confirm a dialog is displaying a particular message, such as "免密支付已开通" or "支付超时，请重新支付", each spell out their own wait on the last-shown dialog's decor view. The copies differ slightly, and one skips the null check. A single shared step for "the dialog shows this text" is wanted so these checks read clearly and behave the same everywhere.

Right now inDialog in PaySteps waits until dialog() is non-null and find locates the text in its decor view, then taps it. When a test only wants to assert a message without tapping, it copies that wait by hand. In CouponCreditTest the copy calls com.melrario.aipark.testsupport.AppTest.dialog() by its fully qualified name and drops the dialog() != null guard, so if no dialog has appeared yet it probably throws instead of continuing to wait. PaymentTest has its own copy that keeps the guard.

I'll move the wait condition into a public static PaySteps helper that takes the text, and have inDialog call it before tap, so the "wait for text" and "tap text" steps share one definition. Then CouponCreditTest imports it statically and replaces both the "免密支付已开通" and "免密支付已关闭" waits, and PaymentTest uses it for the timeout message. Adding a check-only flag to inDialog would hide intent, so a separate named step reads better. No new tests are needed. The existing flows should still pass, and the coupon test gains the null guard it lacked.